The shared test helper that is meant to take the emulated device offline only half works. After it runs, getAllNetworkInfo still reports the WIFI entry as connected. So ErrorsTest has to patch that entry itself through a private workaround, and any other test that goes offline would hit the same trap. Going offline should fully disconnect everywhere, with no per-test fix-up.

Today setNetwork in AppRunner calls clearAllNetworks on the shadow ConnectivityManager, and when connected is true it adds a fresh connected WIFI NetworkInfo. The catch is that the WIFI entry getAllNetworkInfo lists survives clearAllNetworks. When connected is false, that stale entry can still read as connected, and the app may then go on and send requests. ErrorsTest works around this with a private goOffline that calls setNetwork(false) and then marks cm.getNetworkInfo(TYPE_WIFI) as DISCONNECTED. That is a local patch over a flaw in the shared helper.

I'm moving the DISCONNECTED step into setNetwork itself, right after clearAllNetworks, with a comment on why it is needed. Then every caller gets a real offline state. In the connected case the new WIFI info is added afterwards, so going online should be unaffected. I still need to check that getNetworkInfo(TYPE_WIFI) is non-null right after clearing, since the old workaround relied on that too. ErrorsTest then calls setNetwork(false) directly, and goOffline goes away along with its now-unused Context, ConnectivityManager and NetworkInfo imports. The existing noNetworkShowsItsMessageAndSendsNothing test should still show the no_internet toast and send nothing.